Today the social insurance file list (hcsi_sinsurfile) shows every file to every user, whatever employee groups the user is allowed to see. When a user holds a permission for certain employee groups, the list should show only the files in those groups. The list should also show each file's employee group name. This lets the list be trusted in multi-group setups. It should also be possible to check this through the host by seeding a user permission.

Right now the host lists hcsi_sinsurfile rows straight from the seed. SinsurFileList acts on beforeCreateListColumns, which hides columns such as listoperatecol, but nothing it does while the list runs limits the rows by the user's employee group rights. The permission data that setFilter would query is probably not wired into the list runtime yet, or the filter that setFilter builds is dropped before the rows are loaded. I need to check this. I'd rather make setFilter's result really apply, and let permissions come from seeded sitbp_userperm records. That is better than hardcoding a permission stub in the host, because tests can then state exactly which groups a user may see.

The second seeded file needs empgroup.name set to "外包员工", so the join to the employee group is visible in the list rows. For the test, I set RequestContext's user id to 7 and restore it to "0" in a finally block, so other tests see no change. Then I load a permission via SeedLoader.load granting user 7 the group 300002 and list the files. Only SF0002 should remain, with exactly one row. The existing full-list test must still see both rows. That means a user with no permission records probably keeps the unfiltered behaviour, and I need to verify that and preserve it.